Refreshing the checkout quotation summary currently has no visible effect. The new summary never reaches the Success screen state, and a failed request is not handled. The refreshed summary should replace the old one in the Success state, and on error the screen should roll back to its last good state with the error message.

Right now the refresh method launches a coroutine that calls processQuotationSummary with the four arguments and collects the returned flow with an empty body. The emitted QuotationSummaryModel is dropped, uiState is never touched, and nothing catches a thrown error inside that coroutine. The pieces needed to do this properly already exist as helpers. RefreshSuccessAction captures the current Success state and shows loading by clearing quotationSummaryModel. It then writes each emission into that captured state and routes failures through RollbackErrorHandler to rollbackUiState. So I hand the work to RefreshSuccessAction instead of adding more logic to the launch block.

For that to compile, rollbackUiState can no longer be private; internal is enough. The helpers also need fixes: RollbackErrorHandler must pass the parameter named message, and the collector and loading action must use quotationSummaryModel. RefreshSuccessAction's constructor must accept nullable requests and coupons, and it must call processQuotationSummary with the real parameter names.

There are two edge cases. If the current state is not Success, the action returns early and does nothing. The collector builds on the state captured before loading, so any changes made while loading are overwritten.

Tests should check three things: a successful emission updates the Success summary, an error triggers rollback with the message, and a non-Success state is left unchanged.